The shared two-line row binding and the mass-message item view model have renamed their members to more generic names, and the progress-row binding for mass messages no longer matches them. It still refers to the old view and model names, so the module does not compile and the row cannot be shown. The progress row should compile again and behave exactly as before: the same icon, title, subtitle, progress bar and duration text, the same click and long-click handling, and the same partial-rebind behaviour. Only the names it uses should follow the new ones.

The binding extends TwoLineItemBinding and passes the image view and two text views up to the superclass constructor. It then clears their tags and wires them in executeBindings through avatarImage, messageText and sendTimeText. It keeps the bound view model in a field called item. It reads several members from MassMessageItemViewModel: progress as an ObservableInt, messageTime as an ObservableLong, the listeners onErrorIconClick and onMessageLongClick, getTimeVisibility(), and messageExtra as an ObservableField of MessageExtra. The base binding and the view model now use different names for these, so every one of these references is broken.

The fix is a rename pass on this class and nothing more. The three inherited views become iconView, titleView and subtitleView. The stored variable becomes mItem. The model reads become index, lastUpdate, clickListener, forwardAction, isChecked() and extra. The same kind of realignment is happening in the sibling message bindings, so this class should follow the same naming. I do not want to add compatibility getters on the base class or the model that keep the old names alive. That would leave two names for each view and let the bindings drift further apart.

The dirty-flag logic must stay exactly as it is. Variable id 65 is still the only id accepted in setVariable. Bit 4, the item, stays in every mask. Mask 49 still drives the progress bar, 50 the subtitle time, 48 the listeners, 52 the visibility state, and 56 the extra; 63 still gates the whole block. The only change is which names those masks read from and write to. The avatarView click target, durationText and progressBar keep their names, because they are not part of the rename.

I need to confirm the types behind the new names before relying on them. index must still be an ObservableInt and lastUpdate an ObservableLong, because the progress and time handling depends on that. clickListener must still be a View.OnClickListener and forwardAction a View.OnLongClickListener. isChecked() must return the same observable type that getTimeVisibility() did, since its value feeds the visibility under mask 52. extra must still be an ObservableField of MessageExtra. If any of these is now a different type, the rename would hide a behaviour change, and I would need to look into the view model itself. A few comments still mention the old view names, such as sendTimeText. They describe the same behaviour, so I can tidy their wording alongside.

Beyond this class, anything else that reads the item field or the old view names on this binding will also need updating. Adapters or fragments that touch the binding's views directly are the likely places, and they still need a look. The layout XML behind the binding probably needs matching ids and variable names as well, so that generation and the hand-kept class agree.

A test should inflate the row and set a view model through variable id 65, expecting true; any other id should return false. After executing the bindings, it should check several things. The progress bar reflects index. The subtitle shows the time from lastUpdate. The title shows the text from extra, and the icon loads from it. A click on avatarView reaches clickListener, and a long click on titleView reaches forwardAction. Changing only index or only lastUpdate should update just the progress bar or just the subtitle. Setting a null item should clear the listeners without crashing.